The composable singleton holders for the party detail screen and its sibling pages use type names that say nothing: the stored lambdas are typed as `p_2` and the content methods return `K_2.INSTANCE`. Anyone reading these classes has to look elsewhere to learn that one is a two-argument function type and the other is the "nothing returned" value. I want these classes to use plain, self-explanatory type names throughout, without any change to how they behave. That makes these files readable and lets people review changes to them without guessing.

Right now UserPartyDetailSingletons keeps two static fields typed `p_2`. Each is built once in the static initializer through `m_2.c` with a fixed numeric key, `false`, and a lambda cast to `p_2` that forwards to EmptyContent or ShareIconContent. The getters with the `$app_pro_release` suffix return those fields. Both content methods are declared to return `K_2` and end with `K_2.INSTANCE`. Each one first checks `$composer.q(($changed & 3) != 2, $changed & 1)` and takes the `M()` branch when that check fails. The same pattern appears in BusDetailPageSingletons, ProfileEditPageSingletons, ExpOtherPageSingletons, ProFileComponentSingletons, FansPageSingletons and probably more holders.

The fix is in the names, not the logic. `p_2` is used exactly like a two-parameter function taking a composer and the changed flags, so I am typing these fields, casts and getters as `kotlin.jvm.functions.Function2`. I need to confirm that `m_2.c` accepts and returns that type; otherwise the casts will not compile. For `K_2`, I am renaming the class in `app.core` to a name that says it is the unit-style singleton. I considered returning `kotlin.Unit` directly instead. I am not doing that because it swaps the type's identity rather than just its name, and every caller that expects the `app.core` type would change behaviour or signatures. A rename keeps `INSTANCE` and everything else identical.

Because the class in `app.core` is being renamed, every file that imports `K_2` or `K5.p_2` has to move at the same time. That includes the other singleton holders and any files beyond them that still need a search. FansPageSingletons also uses `K5.a_2`, which maps to `Function0` in the same way, so I am handling the zero-argument case alongside the two-argument one. I am keeping the lambda keys (-804750685 and 1944306845 here) as they are. They have to keep matching the keys each content method passes to `ComposerKt.q`. I am also leaving the getter names unchanged, since callers bind to them.

A test should show that nothing observable moves. Each getter should return the same instance on repeated calls. Invoking a content method should return the singleton `INSTANCE`. When the low two bits of `$changed` equal 2, the method should take the `M()` path. Values such as 0, 1 or 3 should run the body. A full build of every holder is the main check that no old reference is left.